The network client code is harder to read than it needs to be. In ApiClient, local variables shadow the okHttpClient property for no reason. The login body map is built as nullable and then cast unchecked. In the request classes, call variables have misleading names. I want this tidied up with no change in behaviour.

In ApiClient, customClient and the client getter each declare a local val okHttpClient that just copies the property of the same name before passing it to the Retrofit builder. That shadowing adds nothing, so I can pass the property directly. The login method builds bodyParameters as HashMap<String, Any?> and then casts it to HashMap<String, Any> when calling loginUser. That cast is unchecked and hides the mismatch. Declaring the map as HashMap<String, Any> from the start lets the compiler check the values. This only compiles if userFromDB.email, the result of AESHelper.decrypt and authMethod are non-null types, so I need to confirm that first.

In the request classes, the names no longer match what they hold. CallTokenRequest and PaymentCheckoutRequest call their calls callSettings, SettingsRequest calls its service apiClient, and the user DAO is named appDatabase. I'll rename them to call, apiService and userDao. Behaviour should stay identical, so the existing request tests only need to keep passing.